The global map fragment keeps its LocationTracker in a field named `locationFetcher`. The name does not match the type. It also undersells what the object does, because the object starts and stops continuous location updates and serves as the map's location source, and fetching a single position is only one of its jobs. This slows down anyone reading the lifecycle code. The field should carry a name that matches its type and role, with no change in behaviour. This belongs with a wider naming cleanup, for example in the route screen's map code.

The fragment creates a LocationTracker in its setup code (the comment there still says "Create location fetcher") and stores it in `locationFetcher`. It then uses that field in several places. It starts updates when the fragment resumes and again from the permission-granted callback. It stops updates in onPause next to the handler and subscription cleanup. It passes the tracker to `mapFragment.setLocationSource` in onMapReady. It asks for a one-off position through `fetchCurrentLatLng` in `fitMapToVehicles`. In most of these uses the object behaves as a tracker that keeps running, and the name only fits the last one. A reader who sees `locationFetcher.stopLocationUpdates()` has to look up the declaration to learn that it is a long-lived source.

I am renaming the field to `locationTracker` so it matches the class. I considered a more descriptive name such as one built around "locationSource", but that names only one of its roles. The class name already describes the object well and is what the rest of the code uses, so matching it is the least surprising choice. The rename is purely mechanical. It touches the declaration, the assignment and every call site: start, stop, setLocationSource and fetchCurrentLatLng. The order of calls and the lifecycle pairing that onPause relies on stay exactly the same. The field is private, so nothing outside the fragment can refer to it. The comment above the assignment still says "location fetcher", and I could reword it as well.

The route screen gets the same kind of tidy-up, with clearer loop and status variable names. Its polyline call changes from `setMapStyle` to `addPolyline`, and that call should be checked on its own because it is not just a rename. For this fragment no new test is needed. A compile and the existing behaviour cover it, because location updates still start on resume and on permission grant and still stop on pause.